The flash-sale results screen can crash or show wrong rows when the list is laid out again, for example on a resize, before the loaded data's notice reaches the UI. It also never reports an empty result when the server can't be reached. It should stay consistent and show its no-content view when offline.

Right now the worker thread in PanicResult writes companyList straight from the JSON response, then posts message 1 so the handler calls adapter.notifyDataSetChanged. Between that write and the notice, the adapter's count already reflects the new array while the ListView still holds the old count. Any layout pass in that window, such as a resize, sees a mismatch. The fix is to hand the parsed array to the main thread in message.obj and assign companyList only inside the handler, just before the notify, so data and notice change together on the UI thread. Also, when the request fails, the JSON parse throws JSONException and nothing is sent, so the screen stays blank. Sending message 2 there shows the nocontent view.

GroupResult has the same pattern for companyList and for the category array company, so it gets the same treatment. A test should do two things. First, let the workers finish while their messages are still queued, then relayout and check that the list's count matches its adapter's. Second, point the server somewhere unreachable and wait for nocontent to become visible.